The thread list activity carries redundant noise: a cast on a value that is already a String, an explicit int cast on a literal, a temporary variable that is only returned, and a hard-coded log tag string where the class's tag constant exists. We want this cleaned up so the code reads clearly and logs consistently, with no change in behaviour.

In the image-icon click handler, the code casts the result of getContentDescription().toString() to String, though toString() already returns one. The warning logged when mItemMap has no entry for the number uses the literal "ThreadsView" rather than TAG, so its tag can drift from the rest of the class. When the intent extras are filled, "FavoritesId" is passed as (int)-1. A bare -1 is already an int, so the same putExtra overload is chosen either way. getPixel stores the rounded value in pixel and then returns it.

I drop the redundant cast, switch the log call to TAG, drop the int cast, and return the expression in getPixel directly. I am not touching the click logic, the null check on mSelectedItem, or the rounding in getPixel. Switching to TAG can change the tag string if TAG differs from "ThreadsView", so I need to confirm what it holds and decide that is acceptable. The same kind of cleanup is probably needed in the chat and favourites views. No new test is needed: the existing behaviour, and the "FavoritesId" extra still being read as an int -1, should hold as before.